Custom date-time attributes imported from LDAP come out with wrong times whenever the hour is 12 or later in the afternoon: values are shifted by twelve hours or mangled. Deleting a custom attribute can also fail with a message that is empty or misleading when the exception carries no message. Both should report accurate results.

In the date-time conversion, both the sentinel branch (for a value of 0 or Long.MAX_VALUE, mapped to 1753-01-01 00:00:00) and the normal branch format with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 12-hour clock with no AM/PM marker. Timestamp.valueOf then reads the text as 24-hour time, so 15:30 becomes 03:30 and noon-to-midnight information is lost. Switching both patterns to HH fixes it. I keep the existing design of formatting in GMT and parsing back through Timestamp.valueOf, because the surrounding comment says that wall-clock behavior is intended. In the sentinel case the midnight input now parses and formats consistently. A test should convert a FILETIME whose GMT hour is in the afternoon, for example 13:00 and 23:59, and check the hour survives the round trip. It should also check the 0 and max-long sentinels.

In the delete path, the catch block sets message from e.getMessage(), which can be null. The next line calls message.length() and would then throw a NullPointerException. Falling back to e.toString() gives a non-null, descriptive message. A test can throw an exception with no message and assert a non-empty result.